State holders across the codebase build Compose snapshot state through several different StateFactory wrappers, each in its own package and with its own method name. Call sites should create state directly through Compose's own mutableStateOf. That makes the code consistent and removes the dependency on scattered wrapper classes.

In this file, SwitchSupplier's first branch seeds a QuickFilterViewModel from browser.initialQuickFilterState.quickFilters and wraps it with app.state.StateFactory.create. Across the project the same job is done through at least app.state, snapshot, compose, runtime, state and compose.state variants. The method names differ too: create, newState, mutableStateOf, mutableState and createState. Each is probably a thin pass-through to Compose's mutableStateOf, but that needs a look so that no custom SnapshotMutationPolicy is lost. Calling androidx.compose.runtime.mutableStateOf directly keeps the default structural-equality policy. I would rather switch to it than unify on one of the wrappers, because the wrappers add nothing visible and each adds an import to track.

The seeding stays the same: the initial quick filters are still used, not the current ones. The Java holders need mutableStateOf$default plus a cast to keep their ParcelableSnapshotMutableState field types. Tests should check that each holder still starts from the same initial value and that writes are observed through the snapshot state.